The waypoint layering in CustomPoisAggregator is hard to read. The lists for regular, premium, selected additional and selected premium-or-regular waypoints are called part3, part2, part1 and part0. They are numbered in the reverse of the order in which they are concatenated, so a reader has to map each number back to its source to check the drawing order. The variables should have descriptive names so the bottom-to-top layering is obvious at a glance. Rendering behaviour must not change.

Right now the aggregator turns each group of Highlightables into a reversed ImmutableList of waypoints. The regular and premium groups use defaultWp, and the two selected groups use highlightedWp. It then concatenates copy, part3, part2, part1 and part0 into pois. The comment above the concatenation already says that later waypoints draw on top and lists the layers: additional, regular, premium, selected additional, selected premium or regular. The numeric names fight that comment. part3 is the bottom layer after copy and part0 is the top one. Anyone reordering layers has to decode the numbers first, which makes an ordering bug easy to introduce.

I'll name each list after its source collection plus a Wps suffix: regularWps, premiumWps, selectedAdditionalWps and selectedPremiumOrRegularWps. The concat call then reads the same way as the comment. I'm not renaming copy. It is the additional layer with hidden IDs filtered out, and renaming it would touch more than this block. Reordering declarations to match the draw order is another option, but it doesn't help much once the names carry the meaning.

This is purely a rename. The transforms, the defaultWp versus highlightedWp choice, the reverse() calls and the concat order all stay as they are. There are no edge cases beyond making sure every use of the old names is updated, and the compiler will catch any miss. The same cleanup replaces unclear names elsewhere, such as the mapContent listener parameter, the it iterator in the geocoder, val_ and __type. Existing tests covering waypoint order, if any, should pass unchanged. A useful check is that pois still lists the layers in the same bottom-to-top sequence as the comment.